The current-stats screen used during initial setup calls EventBus and the better-pickers NumberPickerBuilder through one-letter methods such as a(), b() and c(). Nothing in those calls says what they do: overloads of the same letter mean different things depending on the argument, so registering, unregistering and posting events, or setting a picker's minimum, label, style and showing it, can't be told apart at a glance. The other picker and event-bus screens are getting the same fix. This fragment should read clearly and call the libraries' own named methods, with no change in behaviour.

Right now the fragment reaches EventBus through EventBus.a(). It then calls .a(this) in onStart, .b(this) in onStop, and .c(new IndexEvent(n)) wherever it needs to tell the surrounding flow that something changed. Those events are IndexEvent(14) after saving a weight, IndexEvent(2) after picking a weight, and IndexEvent(3) after picking a height from either the numeric picker or the feet/inches dialog. Both pickers, in clickWeight and in the metric branch of clickHeight, are built the same way. The code calls a(childFragmentManager), a(style), a(unit label) and a(handler), then b(new BigDecimal(1)) and b(4), and finally a() with no arguments. Which "a" or "b" is meant depends only on the type of the argument, and that makes the code hard to follow.

The meaning is clear from how each call is used, so I can map them onto the libraries' named methods. On the EventBus side, a() is the default instance, a(this) registers, b(this) unregisters and c(event) posts, which gives getDefault, register, unregister and post. On the builder, the fragment-manager overload is setFragmentManager and the style-resource one is setStyleResId. The string overload is setLabelText and the handler one is addNumberPickerDialogHandler. The BigDecimal b is setMinNumber, the int b is setPlusMinusVisibility, and the bare a() is show. The sibling screens use the same pairs, and BmiCalFragment's extra c(4) matches setDecimalVisibility there. That gives me confidence the mapping is consistent across the project.

I'm keeping this a strict one-to-one replacement rather than pulling the picker setup into a shared helper. The two picker blocks here, and the ones in GoalMainTargetFragment and GeneralGoalSettingFragment, are near duplicates, so a helper is tempting. But a helper would mix a readability fix with a restructure, and any behaviour change would be harder to spot. Each call keeps its position and arguments, so the order of setup calls stays identical.

The literal values must carry over unchanged: a minimum of 1 for both weight and height, and plus/minus visibility 4 (probably View.INVISIBLE). The unit labels still come from UnitUtils.getWeightUnit and UnitUtils.getHeightUnit. The lifecycle placement stays the same: register after super.onStart(), unregister before super.onStop(). In the save path, WeightRepository.deleteByDate must still run before weight.save(), as the comment there requires, and the post of IndexEvent(14) must still come after the save. The imperial branch still goes through showHeightPicker, and only its post call changes.

This file already refers to EventBus and NumberPickerBuilder by those simple names. I still need to check which classes the imports resolve to. They should be the same de.greenrobot.event.EventBus and better-pickers builder that FoodLogDetailFragment is being pointed at, or the named methods won't compile. The same treatment applies to GoalMainTargetFragment, BmiCalFragment, FoodLogDetailFragment, GeneralGoalSettingFragment and WorkoutCardioFragment. GeneralGoalSettingFragment and WorkoutCardioFragment already half-use setFragmentManager, and in WorkoutCardioFragment setMinNumber, setPlusMinusVisibility and setStyleResId are chained off the builder. That chaining only works if those setters return the builder, which they appear to. Any subscriber methods in this fragment also need a look to make sure they match what this EventBus version expects once register is called by name.

Beyond a clean build, a test should check several things. The fragment registers on start and unregisters on stop. Picking a weight sets it and posts IndexEvent(2). Picking a metric height posts IndexEvent(3), and so does confirming the feet/inches dialog. Saving posts IndexEvent(14), with the same-date record deleted before the new one is saved. The pickers should come up with minimum 1 and the current unit label.